Across the codebase, Timber is imported under the alias LogHolder, so log calls read as LogHolder.d or LogHolder.e. That hides which logging library is in use and doesn't match the usual Timber idiom. Logging should use Timber directly everywhere, with no change in behaviour.

In FirstTimeSetupOverlay, timber.log.Timber is imported as LogHolder. The only call is the debug line that logs the default finger action, two-finger tap and tap-and-hold behaviour before the selector views are set. The alias changes nothing at runtime. It just puts a misleading name over a well-known API, and it is repeated file by file across the googledrive, viewmodel, storage and core modules. I'm replacing the aliased import with a plain Timber import and renaming the call sites to match. I'm not adding a project-wide wrapper object, because that would keep the indirection I'm trying to remove.

Every file that carries the alias has to change in the same pass. A file that keeps the alias still compiles on its own, but the naming would stay inconsistent. A quick search for the alias afterwards should find nothing. I also need to check that no file has its own symbol called Timber that a plain import would clash with. There is no behaviour to test. A successful build and unchanged log output are enough.